Text downloaded from a URL sometimes arrives with garbled characters: accented letters, non-Latin scripts or emoji turn into replacement symbols at random spots in longer responses. The downloaded string should match the server's UTF-8 text exactly, whatever its length.

Right now the loader reads the stream in 1500-byte chunks. It turns each chunk into a String on its own with new String(bytes, 0, count), using the platform default charset, and appends the result to a StringBuilder. Any multi-byte UTF-8 character that falls across a chunk boundary is cut in half. Each half then decodes to garbage. That explains why the damage shows up at seemingly random places and only in larger bodies. The decoding also depends on the device's default charset instead of stating one.

I'll keep the same read loop, but collect raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That way no character is ever split, and the charset is stated. A decoding stream reader would also work, but this is the smaller edit. Two things still need a look. The first is whether the surrounding try already handles the checked UnsupportedEncodingException, which is an IOException. The second is the fact that a charset named in the response headers is still ignored. The logged length stays a character count, not a byte count. A test should serve a body with a multi-byte character placed across byte 1500 and check that the result matches exactly.